The app writes its log output only to the debug console. Nothing stays on the device, so an issue report from a user has no logs attached. That leaves us guessing at what happened before a problem. The app should keep its own log lines in files on the device, one file per day, in the directory named by the log_file_directory resource under the app's files. The issue report already uploads that directory. Each line should carry the time, the priority, the tag and the message, so that a report tells us what the app was doing.

Right now SodaApp.onCreate plants only Timber's DebugTree, so every Timber call goes to logcat and nowhere else. The issue report uploads the contents of files/log_file_directory, probably through code elsewhere that reads the same string resource, but nothing ever writes into that directory. The fix is a second tree, planted next to the DebugTree, that appends each line to a file. The file is named by the day, in yyyy-MM-dd format with a .log extension. That gives one file per day, which matches what the issue report expects and keeps the files easy to sort.

I'm keeping the tree as a small private static class inside SodaApp rather than adding a logging library, because Timber already fans calls out to every planted tree. The tree recreates the directory with mkdirs on each call, so a cleared or missing directory comes back by itself. Each call opens a FileWriter in append mode with try-with-resources. That closes the file every time, which is slower but loses nothing if the process dies. Writes are synchronized on the class, so lines from different threads don't interleave.

Each line starts with the time as HH:mm:ss.SSS. Then comes a one-letter priority taken from "VDIWEA" by subtracting Log.VERBOSE from the priority, with the result clamped to 0–5 so an odd value can't index out of range. Then the tag, a colon, and the message. Both date formats use Locale.US so file names stay stable on any device locale. The throwable argument isn't used. As far as I can tell, Timber's base Tree already folds the stack trace into the message it passes to log. An IOException drops the line rather than crashing the app. A test should check that a Timber call leaves a file named for the day in the directory, with a line in the expected form.